Chat messages in the live room never render their formatted text and images. The early-return guard in setTextParseData is inverted, so messages with real content are skipped and only empty ones continue. Separately, tapping a link whose payload is not valid Base64 or not valid JSON crashes the app. Messages should display properly, and a bad link should be ignored instead of crashing.

In setTextParseData the guard returns when txtView is null or when content is *not* null according to KOStringUtil.isNull, because of the stray negation. Real message text therefore never reaches the HTML/image parsing, and empty content goes on into it. The fix is to drop the `!` so the method returns on a null view or empty content and parses everything else. I'm keeping the existing isNull helper rather than switching to TextUtils, so the emptiness rule stays whatever that utility already defines.

In the clickable span's onClick, mUrl is Base64-decoded and then handed to Gson as MessageLinkEntity. Base64.decode throws IllegalArgumentException on bad input, and Gson.fromJson throws JsonParseException subclasses on malformed JSON. Either one is currently uncaught on the UI thread. I'll wrap the decode and parse in a try, catch just those two types, and return without calling the listener. A broad catch of Exception would hide real bugs, so I'm not doing that. Gson can still return null for an empty string, and that null would reach clickableSpan, so whether listeners handle a null entity still needs a look. Tests should cover three cases: non-empty content gets parsed, empty content is skipped, and an invalid Base64 or invalid JSON URL does not throw and does not call the listener.